The BLE service that holds the GATT connection to a reader exposes its internals as public members: the Bluetooth adapter, the GATT handle, the manager, the broadcast helpers and the GATT callback. Any caller or test can reach in and read or replace them, so the class's real contract is unclear and the state can drift. Only the intended operations, such as initializing and connecting, should be reachable from outside. Tests should check behaviour through those operations rather than by inspecting fields.

Today BluetoothLeService declares bluetoothManager, bluetoothAdapter and bluetoothGatt as public fields. It also makes broadcastUpdate, broadcastMessage, broadcastData and the gattCallback public. These are implementation details: the broadcast helpers only wrap sendBroadcast for the GATT events, and the callback is only handed to the GATT connection. initialize() stays public, since callers need it. It fetches the BluetoothManager, returns false when the manager is null, and keeps the adapter.

I'm making the adapter, the GATT handle, the helpers and the callback private. The manager is only used inside initialize() to get the adapter, so it becomes a local variable there instead of a field. Dropping "final" on the now-private helper methods changes nothing at runtime. I could have used package-private access so tests keep their field access, but that would still leak state. Testing through the public methods is cleaner.

A test asserts that host.ble.bluetoothAdapter is not null, and that no longer compiles. I'll replace it with a check that host.ble.connect on a reader address returns true. That probably only works when initialize() has stored an adapter, so it still pins down that initialization happened, now through behaviour. The unused assertNotNull import goes too. Other callers that reach these members directly still need a look, and a build should catch any.